The paint methods in GameCanvas have names that do not match the screens they draw. The one called for state 2 is named paintMainMenu but shows the language menu. paintWinScreen, paintLoseScreen and paintPauseScreen actually draw the help pages. paintExit loads the game, and paintReset unloads it. Anyone tracing a screen through the state switch ends up reading the wrong method. I want every paint method to be named for the screen it really draws, with comments that point at the right names. Behaviour and state numbering must stay exactly as they are.

The paint dispatch in GameCanvas switches on the state number and calls one private paint method per state. The bodies of those methods show what each screen really is, and the names often say something else. State 2 is paintMainMenu, yet it sets up LevelMenu with menuIndices and selectedLevel. That is the language picker. State 6 is paintExtras, yet it schedules audio, clears GameState.paused and draws what is really the main menu. State 5 is paintMusicMenu, but it schedules audio, selects a bitmap font and waits for any key. paintWinScreen, paintLoseScreen and paintPauseScreen all just clear enteringState and call drawArrows with -1 and 1. They are the three help pages, reached from the help menu that paintModeSelect draws for state 7.

The confirmation screens are mislabelled as well. paintDifficulty, paintTransition and paintCredits all set up confirmItems, with headers 28, 26 and 39. They are the exit, reset and quit questions. paintHighScores calls resetScores on entry, so it is the "scores reset" screen. paintLevelSelect is really the options menu, and paintNameSelect, which offers musicItems starting at musicOn, is the tutorial menu for state 25. paintEnd draws the running game. paintExit and paintReset are the staged loader and unloader, each doing one step per frame so the progress bar can redraw.

The fix is a pure rename. Every method gets a name for what it draws: paintLanguageMenu, paintSoundMenu, paintPressAnyKey, paintMainMenu, paintHelpMenu, the first, second and third help pages, paintOptionsMenu, paintExitQuestion, paintResetQuestion, paintScoresReset, paintQuitQuestion, paintGameLoading, paintGame, paintGameUnloading and paintTutorialMenu. The name paintMainMenu moves from state 2 to state 6. So I have to rename the old paintMainMenu first, or at least check carefully, so that two methods never share that name and the switch never points at the wrong one. The case numbers in the dispatch stay as they are. Only the call targets change, along with each declaration. The loading and unloading methods each have a comment saying their stage order must mirror the other by name. Those comments have to name paintGameUnloading and paintGameLoading, or they would point at methods that no longer exist.

I could also renumber the states, or turn them into named constants. That would touch every place that sets the state. Those places are probably spread across input handling and elsewhere, and renumbering would risk changing behaviour. Renaming only the private methods keeps the change local to this file, and the compiler catches any missed reference. Fields such as menuIndices, mainMenuItems, modeMenuItems and musicItems probably carry the same kind of misleading names. Renaming them reaches further, so it still needs a look as a separate step rather than being folded in here.

All of these methods are private, so nothing outside the class should refer to them. Still, I should search the project for the old names, including comments and any reflection-like string use, to be sure nothing else depends on them. The static or instance nature of each method has to stay unchanged. paintFirstHelpPage, paintQuitQuestion and the others that were static remain static, and the instance ones keep their access to the menu item fields.

There is no new behaviour to test. What matters is that each state number still reaches the same body as before, and that the build compiles with no leftover references. A reasonable check is to step through the flow on a device or emulator: language menu, sound menu, press any key, main menu, the help pages, options, the confirmation questions, game loading and unloading. Each screen should look and respond exactly as it does now.